The layout binding classes for list rows and screens do not share one contract. KnowledgeItemBinding implements a LayoutBinding interface and looks up views through ViewLookup. Other bindings use RootViewProvider with ViewFinder, or unclearly named types such as f5.a_2 and wh.a_2. We want every binding to implement the standard androidx ViewBinding interface and to find its child views through one shared helper. Callers could then treat bindings the same way, and the lookup logic would live in one place.

KnowledgeItemBinding holds typed references to the adapter_knowledge views. It implements LayoutBinding, and its bind step runs a labelled missingId block. In that block each view is fetched with ViewLookup.findChildViewById, and the first null breaks out with id naming the missing view. The logic itself is sound. The problem is that sibling bindings each pull in their own interface and lookup helper: LayoutBinding, RootViewProvider, f5.a_2, ViewFinder.findById, ViewLookup.findChildView, wh.a_2.i. Nothing can treat these bindings uniformly.

I am standardising on androidx.viewbinding.ViewBinding for the interface and app.util2.ViewBindings.findChildViewById for lookups across all of these classes. I am not picking one of the existing homegrown interfaces, because ViewBinding is the one the wider androidx tooling expects. One shared lookup helper means one behaviour to reason about. In this file the change is only the two imports, the implements clause and the six lookup calls. The casts, the null checks, the lookup order and the missingId flow stay as they are, so the error still names the first view not found. ViewBinding probably requires getRoot() returning a non-null View. That needs a check against the existing rootView accessor, which should already satisfy it.

The sibling bindings need the same treatment. AdapterKnowlBinding also moves from R$id and R$layout to R.id and R.layout. The other unseen bindings still need a look. Once nothing references the old interfaces and helpers, they can probably be deleted. A test should inflate adapter_knowledge and confirm every field is non-null and getRoot() returns the root LinearLayout. A second test should drop one ID and confirm the missing-view error names it, and that ordering, with bottomView checked before itemLayout, is preserved.